Looking up reminders for a planned item matches on the planned item's local original id whenever one is set, and only falls back to the original id otherwise. The original id should take precedence when present, so that reminders tied to the same original item are found consistently.

Right now the criteria query joins FXReminderOnPlannedItem to its plannedItem. It builds the origId predicate from localOrigId when the given planned item has one, and otherwise from origId. So an item that carries both ids is matched only through localOrigId. That is the wrong precedence: the original id should decide the match when it exists, with localOrigId only as a fallback. The fix is to swap the branch. Test getOrigId() first and compare the join's "origId" to it. Otherwise compare "localOrigId" to getLocalOrigId(). The comments above the branch need to say the same thing.

I am keeping a single predicate rather than OR-ing both columns. An OR could pull in reminders that only coincidentally share a local id. When neither id is set, the query still compares localOrigId against null, just as origId was compared before. How cb.equal handles null there probably needs a look. It is unchanged by this work, and I leave it alone. A test should give a planned item with both ids set but differing across rows, and check that the lookup matches on origId. A second case should cover an item with only localOrigId, which should still be found.